On the overdue screen and in the ExpiredDialog popup, "移走" does nothing for an ordinary one-off schedule. The date picker only opens for one other schedule type. When a row is moved, it stays on the overdue list even though it now belongs to another day, and the "过期未结束 = N" title does not follow moves or deletes.

In a day's list dialog and in the calendar list screen, rows stay ticked after a move. A later delete then removes rows the user has already moved.

Moving should save the picked day, take the row off the overdue list, keep the count right, and leave nothing ticked.

In ExpiredDialog's row menu, the move action only opens a MonthDialog when item.scheduleType is 5. Ordinary one-off schedules have scheduleType 0, so for them the action does nothing. When the picker does save, the callback updates the date in the database. It never removes the item from arrayList and never notifies the adapter, so the row stays on a list it no longer belongs to. The delete action does remove and notify, but the "过期未结束 = " title is left at its old count.

I'll make the picker open for type 0. In save, the item leaves arrayList, the adapter is refreshed, and the title is rewritten from arrayList.size. The delete branch gets the same title update. The overdue screen, OverdueActivity, probably has the same move handler and needs the same treatment; I still need to look at it.

The ticked-rows problem in the day ListDialog and CalendarListActivity is probably a checked set that is never cleared after a move. I'd rather clear it after any bulk move or delete than filter the set against what is left. Everything ticked has just been acted on, so an empty set is the honest state afterwards.

For the tests, the existing pickDay helper taps day 1 or 2 of the current month. That doesn't fit an overdue row dated yesterday: the picked day can be on or before yesterday, and then the row would legitimately stay overdue. So I'll pull the touch-dispatch code out of pickDay into a tap helper, and add pickNextMonth. It taps child 41 of the calendar grid, which should be a day of next month, and works out that date from the first of the month and its day of week, formatted through DateUtil.formatDate. This assumes the grid starts its first row on Sunday and fills 42 cells. If the MonthDialog layout differs, the computed date will be wrong and the assertion will say so. A next-month date is always in the future, so the moved row must leave the overdue list whatever today is.

The new test plants "report" dated yesterday with time "00:00". The time is there probably so the overdue query counts it no matter when the test runs. The test opens OverdueActivity, long-presses the row, picks 移走, and asserts the stored date equals the picked day and the list is empty. It then plants "late", opens an ExpiredDialog over that screen, and repeats. There it also asserts the title reads "过期未结束 = 0". The existing ExpiredDialog test gains an assertion that the title reads "过期未结束 = 1" after a delete, because that is exactly the count that went stale before.

For the day dialog, after the move and the following delete of b, I'll assert that a still exists with the picked date. In the calendar list test, right after moving b, pressing delete must leave b stored. Both pin down "a move leaves nothing ticked" without depending on how the checkboxes are drawn. I'll widen the Job 15 and Job 18 comments to state that rule, and add a comment naming the Jobs 14 and 19 rule for the new test.